Two problems affect saving high-score records. When the record arrays already have room, a new score is never written, because the method returns nothing useful for that case. Saving settings also fails when the title or version text is unset. Both paths should store the data reliably.

In the record-insertion method, the code that writes recordIds, recordScores and recordNames at recordCount, increments recordCount and returns j sits inside the block that grows the arrays with System.arraycopy. That means the slot is only filled when the arrays had to grow. When there is already capacity, control skips past that block and the new record is never stored. I'm moving those writes and the return after the growth block so they run in both cases. I need to check that the slot index stays in bounds in the non-growing branch, and whether songIds also needs the same treatment; it probably does not, since its write belongs to the growth logic. A test should insert records both below and at capacity and confirm that each one is stored and the count goes up.

In the settings writer, when accountType > 0, writeUTF is called on Dance.titleText and Dance.versionText. writeUTF throws on a null string, so a missing title or version aborts the whole save. Writing an empty string in that case keeps the stream layout the same, so the reader still consumes the same two fields. Another option is to skip the fields, but that would shift everything that follows. A test should save with both values null and read the data back.